The rescue settings screen's emergency-contact request no longer type-checks: the API service now probably hands back read-only lists, while the presenter's observer still expects a mutable one. The contacts should load as before, and the view should still get an adapter-ready mutable list.

Right now requestData in RescueSettingPresenter subscribes to requesEmergencyLst with a BaseObserver typed on MutableList<ContactBean> and passes the result straight to onDataSuccess. The comment says that method replaces the adapter data, so it probably needs a list it can hold and mutate. The sibling presenters are moving their observers to List, which suggests the service methods now declare read-only List results. A MutableList observer then no longer matches the stream type.

I could change onDataSuccess to take a List, but the adapter side likely depends on mutability, and other presenters keep their view signatures. So I type the observer as List<ContactBean> and call toMutableList() at the hand-off. That gives the view its own copy and leaves the response object alone. An empty result still reaches the view as an empty list. A test should check that the view receives the same contacts, in the same order, as a mutable list.